The comments next to the edit badge visibility calls in the app exception grid adapter still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code uses the named constants now, so these notes are noise and mislead readers. The comments should describe intent only.

In getView, the empty-slot branch hides editSign with View.GONE. The populated branch shows it with View.VISIBLE only when UDSUtils.isAppExceptionEditMode() is true. The comments above these calls still translate magic numbers, "8 is View.GONE" and "0 is View.VISIBLE", but no such numbers appear anywhere near them. That makes a reader look for a literal that isn't there. I'm keeping the meaningful part of each comment, that empty slots never show the delete badge and that the badge shows only in edit mode, and dropping the numeric glosses.

The same kind of stale note exists elsewhere: FLAG_FULLSCREEN explained as 1024 in the VPN dialog activity and SmAppCompatActivity, and GET_META_DATA as 128 in AboutPageViewModel. Those get the same cleanup so the codebase reads consistently. Behavior doesn't change at all, since only comments are touched. There is nothing new to test, and existing tests of badge visibility in and out of edit mode should keep passing.